The cache sync task in the audio screen is declared as a raw AsyncTask. Its arguments and result are untyped Objects, it boxes its result with the deprecated Boolean constructor, and onPostExecute casts the result back. It also has a branch that does nothing. The task should carry proper types so the compiler checks them and the raw-type warnings go away, with no change in behaviour.

CacheSyncTask extends the raw AsyncTask. doInBackground takes Object[] and returns an Object built with new Boolean(updated), and onPostExecute takes an Object and casts it to Boolean. There is also an else-if branch, reached when the playlist is set but audioCacheService is null. It only reads audioCacheService into a local that nothing uses, so it is dead code. I'll parameterize the class as AsyncTask<Void, Void, Boolean>, since it takes no inputs, publishes no progress and yields one flag. I'll change the two overrides to match: doInBackground(Void...) returning Boolean, and onPostExecute(Boolean). Autoboxing then replaces the constructor, and the cast goes away.

I'll delete the empty branch, because it has no effect. The unchanged method between the two overrides probably needs a look to confirm its signature still matches the generic types. Callers of execute() probably pass nothing, so they should still compile, but I'll check them. Behaviour should stay identical: the adapter is refreshed only when the task is not cancelled, updated is true, and recyclerView is non-null. A test should pin that down for the updated and not-updated results, and should also cover a cancelled task.